The analytics event names in the game-pay screens are typed as raw string literals at every call site. Examples are "androidapp.pay.gamelist.click", "androidapp.pay.back.click" and "androidapp.pay.gamelist.pagestay". The same names repeat across several activities and in the matching log calls. A typo in any copy silently splits or loses a metric, and renaming an event means hunting through every file. We want each event name defined once and referenced from there, with the reported values unchanged. While in these files, a few misleading or misspelled local names should be tidied.

Right now APPayGameListActivity passes literal strings to StatService. trackCustomEvent sends "androidapp.pay.gamelist.click" with the serviceCode when a game row is tapped. The back button and the hardware back key, when getRepeatCount() is 0, send "androidapp.pay.back.click" with "gamelist". onStart and onStop bracket "androidapp.pay.gamelist.pagestay" with trackCustomBeginEvent and trackCustomEndEvent, and log the same literal through APLog.d. Nothing ties these copies together, so the begin/end pair only matches if both strings are typed identically. The back-click name also recurs in other activities, for example with "gameitem".

I'm routing every one of these through APStatisticsInfo in com.vallaBex. It takes fields GameListClick, PayBackBtnClick and GameListPageStay here, and GameTabChange, PayGamePageStay, GamePayBtnClick and PayTime in the sibling activities. One holder class keeps the begin/end pairs matched by construction, and a compile error replaces a silent typo. I could have declared per-activity private constants, which the layout of each file suggests. That would still duplicate shared names like the back-click event across files, so it solves only half the problem.

The key edge case is that the constant values must equal the old literals exactly. If a value drifts, the dashboards lose continuity, and a begin/end pair would stop matching if its begin and end sides ended up referencing different constants. The second arguments ("gamelist", serviceCode, "pcard", "gamepcard") stay as they are. APLog.d now takes the same constant as its tag, so log output is unchanged too. Each touched file needs the new import. I'll also take small naming cleanups. In getGameConf, themeResources becomes resources, since it is just getResources() and nothing theme-related. Elsewhere reslutcode, radioGroutBtn and exhangerate get fixed, switchActivity's n/m become index/current, and a redundant (View) cast goes away. None of these alter behaviour.

The other activities under this package that still pass raw "androidapp.pay.*" literals probably need the same treatment, so I'll search for remaining occurrences. A test should pin down that each APStatisticsInfo field holds the exact string previously used. It should also check that each begin/end pair in onStart/onStop and onStart/onPause references the same constant.